The composable bodies in this whiten-fix content class are typed against project-local composer and modifier types (UiComposer, UiComposerImpl, Modifier2, ModifierCompanion) rather than the Compose library's androidx.compose.runtime.Composer, ComposerImpl and androidx.compose.ui.Modifier. Neighbouring composable code is moving to the library types, so this file no longer lines up with the helpers it calls or the composer it is handed. I want it typed against the real Compose runtime and UI API. Group and node handling, skipping and remembered values should behave exactly as they do now.

This class runs one of several bodies selected by a tag. The pointer-input case opens a replace group, remembers an event handler and builds a pointerInput modifier. The layout case draws the half-width highlight and a row with two weighted, clickable options, manual and erase, each a box holding a text label. Every body casts its composer argument to UiComposerImpl and uses that type's vocabulary: end(false) and end(true), changedBoolean, currentLocalMap(), a public inserting field, and shouldExecute(int, boolean). Modifiers are Modifier2, and the companion is ModifierCompanion.INSTANCE. Other composable files are being moved onto androidx.compose.runtime.Composer and ComposerImpl and androidx.compose.ui.Modifier, so this file has to follow.

Changing the types alone is not enough, because the library API has different names and shapes. end(false) closes the replace group opened by startReplaceGroup(299808699), so it becomes endReplaceGroup(). Each end(true) closes a node opened by startReusableNode, so those become endNode(): one for the manual box, and a final pair for the erase box and the row. changedBoolean(isDarkTheme1) becomes changed(isDarkTheme1). Since the argument is a primitive boolean, the boolean overload should be picked and the value should not be boxed into the Object overload. currentLocalMap() becomes getCurrentCompositionLocalMap(), and reading the inserting field becomes getInserting(). The empty modifier is now Modifier.Companion.

The change most likely to cause a silent bug is shouldExecute. The library takes the "parameters changed" boolean first and the force bit as an int second, while the local version takes them the other way round. The values stay the same: layoutDirection is (intValue1 & 0x13) != 18 and LAYOUT_INSPECTOR is intValue1 & 1. Only their order changes. The sibling files make the same swap, which supports it. I also leave the changed-bit completion alone: when bits 1 and 2 are clear, it ORs in 4 or 2 from changed(constraints).

I keep group pairing exactly as it is. Every startReplaceGroup still needs one endReplaceGroup, and every startReusableNode still needs one endNode. Replacing end(false) with endNode, or the reverse, would leave the slot table unbalanced, and that tends to fail at runtime rather than at compile time. The remembered-slot logic stays unchanged: rememberedValue, the compare against SLOT_CHANGED, and updateRememberedValue. So do the click-action keys on isDarkTheme1 and colorState, and the erase option's enabled flag, which reads colorState.expanded.

Some things still need a look against the library. The code reads composer1.compoundKeyHash as a field and passes it to Long.hashCode. The local LocalValueMap type has to accept whatever getCurrentCompositionLocalMap() returns. Helpers such as DragGestures.materialize, SizeModifiers, ClipModifiers, ObservedContent.clickable, PointerInputModifiers.pointerInput, BoxFactory.box, TextComposable.text and ColumnComposables.measurePolicy must accept Modifier and Composer. I expect those helpers to change in the other files being migrated, but I will confirm each one compiles against the new types.

For verification, the first test is that the module compiles with no remaining references to the old composer and modifier types. At runtime, the toggle should render both options at equal width with the highlight at half of maxWidth, for example 300 when maxWidth is 600. The body should be skipped when constraints are unchanged and nothing forces it, and should run after a theme or colorState change. The erase option should be disabled, with the faded label colour, while expanded is false. Recomposing several times must not produce a slot-table group mismatch, which confirms the endReplaceGroup and endNode pairing.